The native device-info module is harder to read and maintain than it should be. It imports and holds a waiting-dialog helper from a core utilities package that it never uses. Its variable names are unclear, such as `memiManager` and `_act`. It passes screen metrics through throwaway locals, and it compares the Bluetooth permission result against a bare `0` that needs a comment to explain. I want the module tidied so it reads plainly and no longer depends on that unused helper. The strings it returns to JavaScript must stay exactly the same, because callers may parse them.

The module builds an underscore-separated device string. It appends `Build.MODEL`, then total memory read through an `ActivityManager` named `memiManager`, then other fields. When `getCurrentActivity()` returns a non-null `_act`, it fills `height` and `width` from `DisplayMetrics`, copying `heightPixels` and `widthPixels` into locals `v1` and `v2` first. It also holds a private `WaitingDialog _waiting = null` along with its import, and nothing in the module's methods appears to touch it. Since the field is private, I only need to search this class to confirm it is dead before deleting both the field and the import. That also removes this module's tie to `com.evnebex.core.utils`.

Most of the work is renaming. `memiManager` becomes `activityManager` and `_act` becomes `activity`. The `v1`/`v2` detour goes away, so `metrics.heightPixels` and `metrics.widthPixels` are appended straight onto the empty strings. That keeps the string concatenation, so the result is still decimal digits in the same order, height before width. The existing comment about "23401080" stays true. With no activity, both strings stay empty, exactly as before.

For the Bluetooth check, `checkCallingOrSelfPermission` returns an int that is compared against `0`, and a comment explains that this means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in code, and that constant's value is 0, so behaviour does not change. I can then trim the comment down to the part about the "Unknown" fallback. The import block near the top of the file still needs a look to make sure `PackageManager` is already imported, since I am not planning other import changes. I'm deliberately not restructuring how the device string is assembled or adding separators. Either would change the output contract.

A test should pin down that the output is byte-for-byte unchanged. With a current activity reporting 2340 by 1080, the segment should read "23401080". With no activity, nothing should follow the ABI's trailing underscore. The device name should be "Unknown" when the Bluetooth permission is denied, and should come from the adapter when it is granted and an adapter exists.